On devices set to a locale whose decimal separator is a comma (for example German or French), opening the comment screen crashes or fails to show the overall rating, because the formatted score cannot be parsed back. The rating should display correctly on every device locale.

When the comment data comes back, the code reads "zhpf" and rounds it to one decimal place. It does this by formatting the value with a DecimalFormat("#.#") built from the default locale, then handing the resulting string to Double.parseDouble. On a locale that uses a comma separator, df.format gives something like "4,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException, the score never reaches getmTvNumber, and the screen probably crashes or falls into the error handling.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and parses on every device. I could drop the format-then-parse round trip and use Math.round arithmetic instead, but pinning the symbols keeps the rounding behaviour exactly as it is. Other uses of DecimalFormat followed by a parse probably have the same fault and still need a look. A test should run with the default locale set to Locale.GERMANY and a value such as 4.45, and check that the displayed text is a dot-separated number with no exception.